When changing the password, a failed request (network error, bad response) gives the user no clear message. The screen may act on a stale result code left over from an earlier attempt. Users should see a "修改失败，请稍后重试" prompt whenever the request does not return a usable result.

In doInBackground, the task calls mProtocol.getJsonData with "User_Pass?" plus the built query, probably parses a code into loginCode, and onPostExecute branches on that value. The value 0 refocuses old_Password and shows a dialog. If the call throws and the exception is caught, loginCode is never assigned. It then keeps its default or whatever an earlier run left in it, so onPostExecute can misreport the outcome or stay silent.

I reset loginCode to Integer.MIN_VALUE at the start of doInBackground, because no real server code should take that value. onPostExecute checks for it first and shows MyDialog with "提示！" and "修改失败，请稍后重试" through getFragmentManager(). I use a sentinel, not an extra boolean, so the existing branches stay untouched. A test should make the request throw and confirm the failure dialog appears. It should also confirm that a real 0 still reaches the old-password branch.